Opening the BDO browser through ShowBdoBrowserAction fails silently. If anything goes wrong, the exception is swallowed, nothing is logged, and the user gets no message. The user should be told about the failure and it should be recorded, so problems can be diagnosed.

Right now actionPerformed sets the wait cursor with Functions.mouseWait(caller) and calls InternalFrameManager.getInstance().showBdoBrowser(). Every Throwable is caught in an empty catch block, and only the finally block runs to restore the cursor through Functions.mouseDefault(caller). Because of that, a broken browser launch leaves no trace. The click looks like it did nothing, and a later support request has nothing to go on. I want to keep the catch-all and the finally, so the cursor is still reset on every path. I only want the catch block to do something useful.

The project already has ErrorHandler in de.priletia.uis.xfw, and it is probably the standard place that both logs and shows a dialog. I'll call ErrorHandler.handle(ex, Functions.getWindow(caller)) so the message is parented to the window the action came from. That is better than writing a private logging call or building a JOptionPane here. One thing still needs checking: whether getWindow copes with a caller that has no window, for example a null or detached caller. A test should force showBdoBrowser to throw and then assert that the handler is invoked and the cursor is back to default.